The my page list does not match what the app actually offers. A signed-in customer always sees the QR scan and ticket rows, even when the app has no ticket or QR code promotion addon installed, so tapping them leads nowhere useful. The order is also wrong: the scan row comes before the ticket row. The favourites, language and currency, and notification settings rows are missing entirely, for guests as well as signed-in customers. The list should follow MyPageLambda's order and show the ticket and scan rows only while their addon is installed.

Right now MyPageScaffoldContent reads the customer access token from the storefront data store and builds a LazyColumn that branches only on whether that token exists. A signed-in customer gets the QR scan row (navigation 25), then the ticket row (24), then actions.LogoutItem(). A guest gets only the login row (10). Each of these rows except the logout item spells out its own Box with a clickable, padding and a Text of the MyPageItemKey. Nothing in the list knows which addons the app has, so the ticket and scan rows appear even for an app without those addons. The settings-style rows MyPageLambda has, kinds 11, 12 and 2, are not there at all.

The addon state has to come from the backend. GarrerexApplicationQuery already fetches the viewer's application with member settings and customer points, and the member card UI reads it through rememberQuery. So I am extending that query with an addon selection that aliases isInstalled(definition: TICKET) as isTicketInstalled and isInstalled(definition: QR_CODE_PROMOTION) as isQRCodePromotionInstalled. The adapter also has to parse it as a nullable AddonStatus. The compiled selections in MemberCardSelections need the matching addon field so the normalised cache stays consistent. I am choosing this over a separate addon query because the screen can share the one request and its cache entry with the member card. On my page I call rememberQuery(actions.client, GarrerexApplicationQuery()) and read data?.application?.addon.

Edge cases: while the query is loading or has failed, addon is null. I compare each flag with == true, so the ticket and scan rows stay hidden until the backend confirms the addon rather than flashing in and then disappearing. The favourites (26), language and currency (27) and announcements notification settings (4) rows show regardless of token, so guests see them too. The logout or login row stays last. The signed-in block is split into two token checks around the shared rows to keep that order. The ticket row now comes before the scan row, matching MyPageLambda's kinds 9 then 10.

Because the list now has seven possible rows, I am pulling the repeated Box and Text into a private MyPageRow(title, onClick) composable. I am keeping LogoutItem as it is, since it belongs to the actions. Navigation indices 26 and 27 have to be handled by NavigationCallback's routing. That probably needs a check elsewhere, as does the backend stub needing an addon object under mobileApp that answers isInstalled from an installed list.

A Robolectric test should sign in by writing a token into the data store, open the my page tab and wait for the scan row. It should then assert that all six signed-in rows are present: ticket, scan, favourites, language, notification settings and logout. It should also check that tapping favourites reaches the favourite products, for example a seeded product name. A second test should set the stub's installed addons to only QR_CODE_PROMOTION and assert that the ticket row is gone while the scan row remains. The token should be removed and the server stopped afterwards so the tests stay independent.